Two things in the client are missing. When a party leader takes a ship crossing, such as Captain Reed's sailing to Green Field or Guard Tom's back to Harbor Town, his party members should ride on his ship and land with him on the same map. Today the client has no way to show a member that passive crossing. Also, in Mai's "Market sellers" list, choosing a seller's row does nothing. It should open a popup with the seller's look, name and the gold he asks. Close should return to the list, and Talk should show the seller's card.

Today handleZoneUpdate treats game 1 as the race stage. With open 1 it reads the base line and the waves, puts the hero in the middle lane on his boat and sets RedLineStage.open. With open 2 it clears open and rebuilds the grid. That is the player-steered race, and there is no variant in which the hero simply rides. In ItemPagePanel, action 20 returns early: slot type 0 has its own path, slot type 3 sends shop action 5, and every other mode sends nothing. That is why a row in the sellers list (slot type 1) is dead. ActionMenu already draws a sender's sprite, name and a counter, but it reads sender.gold, and that is not the price a market row carries.

For the crossing, I'd rather reuse the race stage than build a new scene. The server will send open 3 with the same layout, and the client takes the same branch as open 1. It then sets RedLineStage.running to true, so the stage's running path handles it: no key input, and the hero on his leader's ship. To keep the hero from drifting, I set his homeX and homeY to where he is placed and moveMode to 0, so updateCutscene walks him back to that spot. Closing with open 2 must now also clear running and drop AutoPlayer.clone. Otherwise a leftover ship or flag would carry into the next race or crossing. The protocol comment should describe open 3.

For the sellers, the simplest fix is to have action 20, in modes other than 0 and 3, open an ActionMenu for the selected row (ActionMenu.activeMenu, entered from the panel). ActionMenu already has a Close button and one action button, which matches what is needed. The class comment should now describe a market row's popup. The counter should read stackValue, which is probably where the row's asking gold sits. I still need to check that modes 4 and 5 supply the same fields, since the popup will open for them too.

Edge cases: the landing must leave RedLineStage.open false, mapReady true and mapId set to the target. A second crossing in the other direction must work after the first, which exercises the cleanup on close. A party member leaving afterwards should empty partyList.

Tests with a second player. The first test forms a party of two, sails to map 1 and back to map 0, and each time waits for open, running and a non-null clone, then for a clean landing on the right map. The second test has the second player put an item up for sale, opens Mai's sellers list, expects exactly one row, taps it, chooses the option, and checks that an ActionMenu appears. Close must return to the list, and Talk must end with a UnitInfoPanel overlay.